On the daily wheel menu, the row of streak days can overlap the streak's multiplier box, so one covers the other. The two should sit side by side without overlapping, and a test should fail if the layout data ever puts them on top of each other again.

The start test waits for menu 239, reads positional_data[0] as pd, and then drags the wheel knob, whose spot is worked out from pd[143..146]. Nothing checks where the streak graphics land. The days row starts at pd[143]+pd[162], pd[144]+pd[163]. I take its width to be the wheel_streak image width plus three gaps of pd[164], for four days, and its height to be half that image, which probably means it is a two-state sheet. The multiplier box starts at pd[143]+pd[165], pd[144]+pd[166], is a quarter of the width of wheel_streak_lg and its full height, which probably means one of four frames. If the layout values are wrong, these two rectangles overlap.

I will build both rectangles with android.graphics.Rect and assert that Rect.intersects is false. This checks the layout data directly, before the drag, which holds up better than comparing pixels. The fix to the positional data itself is a separate step and needs to be checked against this test.